Two outputs of motif discovery disagree with each other or with the requested range. When a subsequence is selected with -b and -e, the per-position occurrence table (.occ) does not cover the positions of that window. Separately, for a given motif, the per-position occurrence counts in .occ do not always add up to the occurrence count reported in .out. Both files should agree: the .occ row for each motif should sum to its .out count, and with -b/-e it should have one column per possible motif start inside the window. Regression tests should cover both.

When the input is read, MotifsFinder resets sequenceBegin to 0 before it looks at sequenceEnd. If the user gave no end, sequenceEnd is still Integer.MAX_VALUE and becomes maxEnd, which is fine. If the user gave -e, though, sequenceEnd keeps its absolute value while the begin has been rebased to zero. The window is then too long by the original begin, so the position range no longer matches the selected subsequence. The fix is to subtract sequenceBegin from sequenceEnd in the explicit-end case, and only then reset sequenceBegin to 0, so the window is expressed relative to the new origin.

The sum mismatch probably comes from the early exit in the position weight matrix scoring. The loop stops as soon as score plus intermediateMaximalScores[j + 1] falls below sequenceScore. That seems to be the best score seen so far in the sequence, so a later position that still clears minimumScore but cannot beat the current best is dropped before it is counted per position. Bounding by Math.min(sequenceScore, minimumScore) keeps the pruning, but never cuts off a position that could still reach the reporting threshold. Dropping the pruning entirely would also work, but it would slow every scan for no gain.

For tests, I write a small three-sequence FASTA to a temp file and run discovery with -m 3 -v 0 -d 0 plus the case-specific flags. The helper returns the .occ lines, keeps the .out lines in a field, and deletes the generated files. One test checks that each motif's .occ counts add up to the second tab field of its .out line. The other uses -b 2 -e 12. That gives 10 symbols, so a motif of length 3 must have exactly 8 position columns.